The parameter names on the Galaxy API wrapper don't match the server fields they feed. Book lookups take a "classId" that is really sent as BookId. loadRecommendedBooks calls its second and third arguments seminarId and chapterId, but they go out as ChapterId and ClassId. rewardBook's giftUnit and giftNum actually land in GiftNum and Note. loadVipChapterOrders calls its Type value a page. Anyone reading these signatures is led to pass the wrong values. The names and docs should describe what is really sent, with no change to what goes over the wire.

Right now the wrapper methods in GalaxyApi forward their arguments to GalaxyService positionally, and the names on the wrapper side are wrong in several places. loadCatalog, loadFreeChapter, loadVipChapter, loadChapterComments and loadOrderInfo all take a classId. For getFreeChapter and getVipChapter, that value is bound to the BookId query key, and the rest are probably the same. The doc comment on loadRecommendedBooks already admits the mismatch. It says the arguments reach BookId, ChapterId, ClassId and Type in declared order, yet the parameters are named classId, seminarId, chapterId, type. rewardBook's comment likewise says the form fields are BookId, GiftType, GiftNum and Note, while its parameters read classId, giftType, giftUnit, giftNum. So the real problem is documentation-by-signature that misleads callers, not a wire bug.

Two fixes are possible. I could reorder the arguments inside each wrapper so the old names become true. Or I could rename the parameters so they describe what each position already sends. Reordering would silently change what every existing caller transmits, because callers pass positionally. Renaming keeps the bytes on the wire identical and only corrects the vocabulary, so I'm renaming. Concretely, the book-level methods take bookId. loadRecommendedBooks becomes bookId, chapterId, classId, type. rewardBook becomes bookId, giftType, giftNum, note.

loadVipChapterOrders is the other odd one. Its int parameter is called page, and the comment says it is stringified and sent as the third service argument, which is bound to the Type query key. Calling it type, and trimming the comment to say the int type is sent as its decimal string, matches reality. The service-side comment in GalaxyService that says GalaxyApi fills Type with "the page number" needs the same wording fix. I'm leaving this method's first parameter as classId. I'd still like to confirm against the service which key it maps to, but I won't rename what I haven't verified.

On the service interface, I'll rename the Java parameter names from classId to bookId where the annotation is @Query("BookId"), such as getFreeChapter and getVipChapter. The annotations themselves stay untouched, since they determine the request. Java parameter names don't affect Retrofit's binding here, so this is purely cosmetic there too.

The risk is on the caller side. Any call site written against the old names may already be passing values in the order the names implied, not the order the server expects. For example, someone might pass a class id first to loadRecommendedBooks, or a gift unit to rewardBook expecting it to be a unit. Those call sites still need a look. The rename won't break them at compile time, because the types are all String and the order is unchanged. It just makes such mistakes visible to a reader. The comments on loadRecommendedBooks and rewardBook that describe the argument order remain accurate and can stay.

A test should pin the mapping, not the names. Against a mocked GalaxyService or a recorded request, calling loadRecommendedBooks with distinct strings should put them under BookId, ChapterId, ClassId and Type in that order. rewardBook should put its arguments under BookId, GiftType, GiftNum and Note. loadVipChapterOrders with type 2 should send "2" under Type. Those assertions protect callers whether or not anyone reorders parameters later.